When a station has no song title, the list screen should show its frequency in the location field, and only when that field does not already read it. Today the check compares a TextView with a string, so it never matches. The location text is also written into the station-name view, so the name and location get mixed up on the main list.

In the title-refresh branch, the empty-title case calls getTitleView(), which also hides the loading bar. It then compares the returned TextView object with RadioPlayer.getFrequency(). A view never equals a string, so the negated test is always true and the frequency is pushed on every pass. I will compare the view's text, getText().toString(), instead, so the redundant update is skipped once the frequency is already there. The hiding side effect of getTitleView() still happens, because the call stays.

The second problem is in the list setup. PlayerActivity.radioLocationText is bound to R.id.mainRadioName, so setLocationText and the savedUrl restore write location strings into the name view. Binding it to R.id.mainRadioLocation fixes both, and the stale comments need updating. A test should set a frequency, publish an empty title, and then assert that mainRadioLocation shows the frequency while mainRadioName stays empty. I'll also check whether anything else relied on radioLocationText pointing at the name view.